Every module imports the networking classes (ApiException, ApiClient, TypedRequest, RequestParams) from a different package path, so the same types live under many names. We want one canonical location for each, used the same way across the codebase, so the network layer can be consolidated and maintained in one place.

This file, a Kotlin one built on BaseListFragment2, imports ApiException from app.core.common.net.error and ApiClient and TypedRequest from app.core.common.net.request. It takes RequestParams from app.core.feature.api. Other files pull the same classes from app.net.api, app.util.net.client, app.network.api, app.core.util.net.api and more. The goal is one home per type: ApiClient and TypedRequest in app.http.client, ApiException in app.net, RequestParams in app.request. ResultCallback2 already sits at app.core.common.net.callback here, so that import stays. ApiUrls also keeps its app.core.feature.api import.

I am retargeting imports rather than adding typealiases in each old package, because aliases would keep the scattered names alive. The risk is API drift. Elsewhere postRequest becomes post, and a NetManager builder becomes RequestParams().create, so the call sites in this file still need a look for renamed methods. A full compile of every module is the check that matters. I am not adding a new test just for the moved imports.